The conversations tab silently hides chats. When two chats or meets carry the same timestamp, only one of them appears in the list, so a user can lose sight of a conversation with no hint that it exists. Every chat should show, still ordered newest first, with a stable order among items that share a time. The tab is now fed by the chat list presenter, so the presenter also has to build and run against the current profile, binder, interactor and meet APIs. That covers reading the star setting, opening a call with the chat's owner and joining a meet from the list.

The presenter keeps its chat items in a sorted set ordered by a comparator. That comparator has three places where it compares two times, `t1` and `t2`. When `t1 > t2` it returns -1, so newer items come first. When the times are equal it returns 0. A sorted set reads 0 as "the same element", so a second item with an equal time is never added. Two different binders updated in the same instant, or both lacking a time, collapse into one entry. That is the missing-chat symptom.

I want the equal-time branches to still tell items apart, while keeping the time order untouched. The binder id is the natural key because it is what really makes two chat items different. So in all three equal-time spots I compare the ids through `String.valueOf` on `getBinder().getBinderId()`. That avoids a null check, and a string comparison is enough for a deterministic order. It is lexicographic rather than numeric, which doesn't matter here because it only decides ties. I put this in one private helper so the three branches cannot drift apart, with a short note saying why it exists.

The edge cases are limited. Two items with the same binder id and the same time still compare as 0 and merge, which is right because they are the same chat. Items with different times keep their current order. The result is antisymmetric and transitive, because string `compareTo` is, so the set stays consistent. A missing binder object would still throw, just as before, so it probably needs a quick look at how items are built.

Since the conversations fragment now drives this presenter, the presenter has to compile against today's APIs. `UserBindersInteractor` now comes from `InteractorFactory`. The profile call becomes `getCurrentUser()`. The call peer is built from `binder.getOwnerMember()`. Joining a meet uses `joinMeetById` with a `MeetJoinCallback`, whose info hook is `onInfo`. These are renames only; the behaviour should match. A test should put two items with equal times and different binder ids into the set and check that both remain, in a repeatable order. It should also check that items with different times still sort newest first.